The main-screen test checks the home page's lists, banners and the ad dialog, but never checks the app's update prompt. A regression where the update dialog stops appearing on launch, or gets hidden by the ad flow, would pass unnoticed. Cover the update prompt in this test.

Today the home-page test waits with Backend.until until the fashion and news lists have items, the top banner has an adapter, and the AdDialog is attached to the home fragment's child fragment manager. Then it clicks the ad background and asserts navigation to ProductNewFragment. Nothing looks at the activity's own fragment manager. That is probably where the update prompt, UpdateDialogFragment, gets attached when the version check returns.

I'll add one more condition to the same wait: find(main.getSupportFragmentManager(), UpdateDialogFragment.class) must not be null. This avoids a second polling loop and shows that the update dialog appears alongside the ad dialog. After the ad click moves to ProductNewFragment, I'll assert that the update dialog's view is still VISIBLE. Leaving the home tab should not dismiss or hide the activity-level prompt. The test backend probably needs to report a newer version so the dialog is shown, and that still needs a check.